The product details and product list async tasks keep their Android Context in a field named sListener, which reads as if it were a callback listener. This misleads readers of the task code. The field and the constructor parameter should have names that show they hold a Context.

ProductDetailsAyncTaskPost takes a Context in its constructor, under a parameter named sListener, and stores it in a field of the same name. The only use of that field here is in onPreExecute, where it is passed to ProgressDialog.show to put up the indeterminate, non-cancelable dialog. Nothing treats it as a listener, so the name is simply wrong and suggests a callback contract that does not exist. ProductListAsyncTaskPost has the same sListener field, although its constructor parameter is already called context, so both classes should be fixed together to stay consistent.

I am renaming the field to context, and in the details task the constructor parameter too, then updating the assignment and the ProgressDialog.show call. The type and the behavior stay the same. Because the field is private, callers are not affected. I still need to search each class for any other reference to sListener, for example in onPostExecute, so none is missed. No new test is needed. A successful compile and the dialog still appearing and being dismissed are enough to confirm nothing changed.